The real-name verification tests each drive registration, login, dialog lookup and clicks through their own helpers: `launcher()`, `register(backend, …)`, `logIn`, `shown` and raw `performClick` calls. The login tests already share a step vocabulary for this. I want these tests moved onto that shared vocabulary. The same flow should read the same way everywhere, and one place should own how the SDK is launched and how waiting is done.

Today the tests import everything from RealNameSteps with a wildcard. The launcher comes from `launcher()`. Registration needs the backend passed in. Logging in is `logIn`, followed by `gameCallbackUserId` to drain the game's callback. Dialogs are fetched with `shown`. In this test I switch to LoginSteps' helpers: `launch().get()`, `register(launcher, user, pass, "")` and `login`, plus `waitShown` for the verify dialog. `login` probably waits for the game callback itself, which is why the separate `gameCallbackUserId` call goes away. That is worth confirming in LoginSteps before I rely on it.

The awkward part is the name clash. Both step classes have a `submit`: LoginSteps for the login dialog, RealNameSteps for the real-name form. Wildcard-importing both would make the call ambiguous. So I import LoginSteps wholesale and pull only `ID_2` and `readAccountStore` from RealNameSteps. The verify form's submit is then qualified as `RealNameSteps.submit`. I prefer this to renaming one of them because the sibling test files need the same pattern. The test's assertions stay as they are: the account field, the hidden back button, and the number and name handed to the callback. The behaviour being pinned is unchanged; only the steps feeding it move.